In the recommend/member screen, the two helpers that dismiss the second and third drill-down panels are named as if they set the panels up. Their documented behaviour is the opposite: each does nothing unless its panel is open, and otherwise clears that panel's list and paging state and animates it out. Callers that switch tabs, press the level-back button or press the system back button read as though they re-create panels. I want the names to say what the methods do, with no change in behaviour.

At present `initLevel2View` and `initLevel3View` are private methods whose Javadoc says they return early when `level2ViewIsShow` or `level3ViewIsShow` is false. Otherwise they reset the panel's list and paging state and slide the panel out, hiding it when the animation ends. Each of the four member-tab branches in `onClick` calls both after `initMemberType`. The `tv_levelBack` branch and `onBackPressed` call whichever one matches the deepest open panel. The comment in the first tab branch already says that changing tabs "closes" any open panels, so the name "init" is the only misleading part.

I am renaming them to `closeLevel2View` and `closeLevel3View` and updating every call site. The guards, the bodies and the order of calls stay the same. In the back paths, level 3 is still checked before level 2. I considered adding a separate close method alongside the existing ones, but that would leave a misleadingly named method doing the same work. A plain rename is simpler, and because both methods are private, the compiler catches any call site I miss within the class.

Edge cases are unchanged. On a tab switch, both methods are called even when neither panel is open, and the early-return guards make those calls no-ops. Before I finish, I still need to check whether anything else refers to these names, such as reflection, a layout `onClick` attribute or another helper in the same file. That is unlikely for private methods, but I want to confirm it. A test should confirm three things. Switching tabs with panels open hides both panels and clears their state. Back first closes level 3, then level 2, and only then finishes the activity. Calling either method when its panel is already closed changes nothing.